The shared callback dispatcher (MultiActionCallback) no longer lines up with the stores it drives. It still calls members the recent-emoji store, the chat wallpaper and appearance stores, and the auth token store no longer offer under those names, so these actions break. They are marking the default emoji set as filled, saving the chosen wallpaper or accent palette, and routing to the chat list or the login screen at start. Each should work as before against the current stores. Startup routing should depend on whether a stored session exists.

Right now each writing branch reaches into a store's underlying SharedPreferences through a field called sharedPreferences. That is prefs.prefs.sharedPreferences on RecentEmojiStore, and store.sharedPreferences on ChatWallpaperStore and ChatAppearanceStore. For the navigation case, the code asks tokenStore.getToken() and sends the user to "chats" for any non-null value, even an empty one. The stores now expose their preferences under other names. The emoji store's holder uses preferences. The wallpaper and appearance stores use prefs, the same name the other settings writers use, such as the auto-download and gallery-save settings. The token store offers getSession().

I'll keep the fix to matching those accessors rather than reworking the logic. Each writing branch should still write the same key with apply() and then run its later steps, in the same order. For emoji that means "filled_default" is written before both histories are cleared and the frequencies saved. For the wallpaper it is "chat_wallpaper" stored by enum name() before the flow emits. For the accent it is "accent" by palette key, then the flow, then ThemeColors.currentPalette. Routing changes meaning slightly: only a missing session leads to login, so I'll update the comment to say so. Whether an empty session can exist needs a look in the token store. The odd receiver calls, B2.K_2.l and the flows' l(null, …), stay as they are.

Other callers of the old names probably need the same update. A test should check each key and value written, that the flows receive the picked value, and that a null session routes to "login" while any session routes to "chats".